The voice room's profile callback is hard to follow and maintain. It gates on an unclearly named flag of the raw response and saves the user's name and image through an opaque helper. The activity's field for the users data is also being renamed to `userInfo`, so every writer must follow. The callback should read plainly: proceed only on an HTTP success, store the name and image directly, and behave exactly as before.

Today `ProfileCallback2.onResponse` proceeds only when `raw.F0` holds, the body is non-null and `isSuccess()` is true. It then sets `userProfile` and `usersInfo` on `Voice_room_Activity`. It stores the name under "user_name" when it is non-null, and the full image URL under "user_image" only when that URL is non-null and non-empty. Both writes go through `ClassMapper.putString`. The meaning of `F0` is unclear from its name. It is probably the response's success state, so `raw.isSuccessful()` says the same thing openly. The sibling callbacks, `ProfileLevelCallback` and `EmojiCategoryCallback`, move to `isSuccessful()` too, which keeps them consistent. I still need to check that `ClassMapper.putString` only does an edit, put and apply. If so, calling `prefs.edit().putString(...).apply()` inline removes a hop without changing behaviour.

The activity field becomes `userInfo`, so this assignment has to change along with `ProfileLevelCallback` and the seat-settings code in `VoiceRoomToolHandler`. Any other readers of the old name still need a search. The skip rules stay as they are: a null name is not written, and a null or empty image URL leaves any earlier saved image in place. The comment above the check still mentions `raw.F0`, so it should probably be reworded. Tests should pin down four things. A failed HTTP status leaves the profile fields untouched. A successful response sets `userInfo` to the same object as `getUsers()`. Name and image land under their keys. An empty image URL keeps the previously stored value.